The enroll module passes RxBus event codes as bare integers, such as 2 for a published activity and 4 for leaving a detail page. Posters and listeners spread across many classes must agree on these numbers with nothing naming them. Give the codes readable, shared meanings so that posters and listeners cannot silently drift apart.

ActiveListPresenter switches on rxEvent.getCode() with literal case 2 and case 4, and both call mView.refreshHomePage(). The posters sit far away. GroupBuySetPresenter and BargainSetPresenter post 2 after a successful publish or edit, and the two action-detail activities post 4 from iv_left and onBackPressed. TemplateListPresenter, GroupBuyPreviewPresenter and BasicInfoPresenter close on 2. Today nothing but comments links these numbers together. I want a single central set of named int constants in the event package, CREATE_ACTIVE_SUCCESS and BACK_SUCCESS. An enum would force changes to RxEvent's constructor and getCode type. It would also break the switch on an int. Plain int constants keep the numeric values the same, so the behaviour stays identical.

The constants have to be compile-time finals for the case labels to compile. Every poster and listener I can see has to move over together. Other users of literal codes elsewhere probably remain and still need a look. A test should check that publishing still refreshes the active list and closes the setup pages, and that leaving a detail screen still refreshes the list.